Blacklisting a contact from the contacts screen can crash the app if the user leaves the screen before the background call finishes. When the fragment is detached, its activity is gone, yet the result still tries to reach it. The success or failure feedback should be delivered without crashing.

BlacklistTask runs off the UI thread. It calls EMContactManager.addUserToBlackList and then, on either outcome, calls fragment.getActivity().runOnUiThread. The posted runnables, BlacklistSuccessTask and BlacklistFailedRunnable, call getActivity() again to build their toasts. If the user navigates away while the SDK call is still running, getActivity() returns null. The dereference then throws a NullPointerException in the worker. The toast could also be handed a null context.

I'll capture the Activity in the constructor, while the fragment is still attached, and keep it in a field. Both the task and the two runnables will use that field instead of going back through the fragment. I could add null checks and drop the result, but then the progress dialog would never be dismissed. Holding the activity reference briefly is acceptable for a task this short. The constructor still assumes the fragment is attached when the task is created, which is probably true because the dialog has just been opened. A test should detach the fragment mid-call and check that there is no crash and that the dialog is dismissed.